When a waiter opens the menu for one seat, adds a dish, and leaves the menu by its back arrow without sending it, that unsent dish stays in the local cart. If the waiter then opens the menu for a different seat, the cart dialog there already counts the stale dish, so it could be sent to the wrong table. Dishes not yet sent should belong only to the seat whose menu they were picked in, and should be gone once that menu is really left. A menu that is only recreated should keep its unsent dishes.

Today MenuListActivity.onDestroy only unsubscribes its presenter. The local cart that holds a seat's unsent dishes is LocalCart, and as far as I can tell it lives longer than the activity, probably as a process-wide store. Nothing clears it when the menu closes. So a dish added for A8 and abandoned is still there when A9's menu opens, and A9's cart dialog shows a total of 1 instead of 0.

The fix I want is to call LocalCart.clear() in onDestroy, but only when isFinishing() is true. Clearing on every onDestroy would wipe the cart on a configuration change or any other recreation, which would lose dishes the waiter still means to send. Clearing when the order detail screen opens a menu might look possible too. But the menu screen owns the cart, so ending the cart with the menu keeps the rule in one place, whatever route leads in. I'll keep the presenter unsubscribe as it is and put the clear before super.onDestroy(). Whether the hung-up list or sending a dish already clears the cart needs a look, so this doesn't clash with them. The hang-up test that follows should still pass, because hanging up moves the dish out of the local cart on purpose.

The test should copy the real flow. It seeds a dish and two catering orders, A8 and A9. It opens A8's order detail and taps text_add_instance, adds Braised pork, and waits for text_cart_my_order to read "1". Then it taps image_back and closes everything, so the menu finishes. After relaunching, it opens A9's menu and opens the CartDialogFragment by tapping text_cart, retrying a bounded number of times because the tap can be missed. It waits for the refresh_layout to stop refreshing and idles the main looper. Then it asserts that tv_total_num reads "0". That pins down that the abandoned dish does not follow the waiter to the next seat.